Each test class that talks to the upload host carries its own pair of static setup and teardown hooks to trust and then forget the host's certificate. That copy-pasted boilerplate is easy to get half-wrong, for example by keeping the trust hook and dropping the forget hook. I want each class to declare the upload host once, with trust set up before the class and always torn down after it.

Right now CalsavoWalletTest, like SessionJobsTest and PreviewPhotoActivityTest, has a companion object with a @BeforeClass method that calls UploadHostTrust.trust() and an @AfterClass method that calls UploadHostTrust.forget(). Every class must remember both halves, because otherwise the javax.net.ssl trust store properties stay set for later classes. Since UploadHostTrust is a singleton with a clear before/after lifecycle, I'm making it extend ExternalResource, so its trust and forget bodies become before and after. Each test class can then expose it as a @ClassRule. In Kotlin the companion property needs @get:ClassRule and @JvmStatic, because JUnit looks for a public static field or getter. I type it as TestRule.

Whether the rule's ordering against the other rules and Robolectric's runner differs from the old hooks still needs a look, since the trust has to be in place before each app's HTTP client is built. All three test classes change the same way, and the KDoc on UploadHostTrust should describe the new usage. The existing tests passing is enough to confirm that uploads still trust the host.